The humidity guide fragment, like several other screens, obtains its view model through Koin's stateViewModel delegate with an explicitly empty state. That API is probably deprecated in the Koin version we now use. These screens should use the standard view model delegate and keep the guide state they are given.

Right now ObjectInfoV21HumidityFragment builds its ObjectInfoV21HumidityViewModel with stateViewModel(state = emptyState()). It passes the result of getObjectInfoV21GuideState() through parametersOf, so the view model gets the guide state as a Koin parameter. The emptyState() argument only forced an empty starting saved state. It carries no data of its own. Newer Koin probably lets the plain viewModel delegate handle this, so stateViewModel and emptyState can go. I would rather switch to viewModel than keep the deprecated calls with suppressions.

I keep the parameter lambda exactly as it is, so the guide state still reaches the view model. The same switch has to happen in the watering, sunlight, temperature and fertilizing guide fragments, and in MyYard, Consult, Feed and FeedSearch, with their imports updated. The KDoc still mentions an empty saved state, which is worth a second look. I should also check that the Koin module definitions still resolve a SavedStateHandle where a view model asks for one. A test should confirm that each view model resolves and receives the guide state parameter.